In the publish tests, the check that the end time can't be picked before the start passes no matter what. The toast it looks at is still the one left by the earlier send. The activity test also posts an activity it never uses. The tests should really check the end-time guard and carry only the setup they need.

In publishAnActivityWithItsTimes, tapping send with no start time shows "请选择开始时间", and the test asserts it. It then taps R.id.end_time and asserts the same text. ShadowToast.getTextOfLatestToast still returns the send toast, so the second check would pass even if the end picker opened freely. Clearing the shadow toasts with ShadowToast.reset() between the two taps means the assertion passes only if the end-time tap itself raises the toast.

The same test starts with postAct("垃圾分类宣讲", OWNER), but nothing after it refers to that activity. The test opens the neighbour screen, starts a publish and checks the type extra. The call probably only adds state and slowness, so I drop it along with its static import from ActTest. I still need to look at whether the next() and openNeighbour() steps quietly relied on a posted activity existing.